The sign-out confirmation dialog in the settings screen wires its confirm and cancel buttons through opaque numbered callbacks, so nobody can tell at the call site what either button does. Confirming should plainly trigger the presenter's action and cancelling should close the dialog.

Right now the sign-out dialog gets its two button actions as TrackingActionLambda(this, 5) and TrackingActionLambda(this, 6). These are index-based handles back into the activity, and the numbers say nothing about what each button does. I'd rather pass plain Kotlin lambdas: { presenter.onRetry() } for the confirm button and { dialog?.dismiss() } for cancel. Then the behaviour sits next to the sign_out and cancel strings it belongs to, and the TrackingActionLambda import can go. The method name onRetry is an odd fit for signing out. I'm keeping the call the presenter already exposes rather than renaming it here. The safe call on dialog matters because the dialog may not be built yet, or may already be gone, when cancel fires.

The same work changes how dialogHelper is injected. It now comes from confirmationDialogFactoryProvider as a ConfirmationDialogFactory instead of a DataStore, so I need to check that the field's declared type in this activity matches. TrackingActionLambda is probably still used elsewhere, so I'll check before touching it. A test should show that confirming calls presenter.onRetry exactly once, and that cancelling dismisses the dialog without calling the presenter.